The SMS retriever start call is written against opaque short-named types (p_2, m_2, a) with untyped Object parameters and unchecked casts. It should be expressed with the real Play services task and remote-call types, so the code is readable and type-checked.

Right now StartSmsRetrieverCall implements p_2 and overrides a(Object, Object). It casts the first argument to i_2 and the second to m_2. Then it asks the client's D() for the service proxy and calls startSmsRetriever with a StatusResultCallback. Nothing about the argument types is checked at compile time. The surrounding code is moving to the named Play services types. StatusResultCallback now takes a TaskCompletionSource<Void>, and SmsRetrieverClient builds a TaskApiCall<i_2, Void> with run(...). So this class has to match. It should implement RemoteCall<i_2, TaskCompletionSource<Void>> and override accept with typed parameters.

I'll still assign the client to an s8.c_2 local and go through D(). That class's comment says D rethrows a dead service unchecked, which GmsClient's getService doesn't. So using getService directly would change behaviour. The cast to i_2 becomes redundant but harmless.

A test should check that running the task calls startSmsRetriever with a callback holding the same completion source. It should also check that a failed Status completes the task with an exception.